The JSON that DeviceInfo.toString() produces breaks when a field holds a double quote or a backslash. For example, a device name like Pixel "7\ gives output that no parser can read. String fields need proper escaping so the payload stays valid JSON.

Right now toString() builds the JSON by hand. It wraps each string field in literal quote characters and drops the raw value in between. isOrganic is the only field written unquoted, as a boolean. A field such as deviceName is set by the user, so it can contain a double quote, which ends the string early, or a backslash, which the parser then reads as the start of an escape. Either way the whole object becomes unparseable.

Bringing in a JSON library just for this one method seems heavy. Instead I'll route every quoted field through one small private helper. It escapes backslashes first and double quotes second, so that the backslashes added for quotes are not escaped a second time. Then it wraps the result in quotes. isOrganic stays as it is.

Control characters such as newlines are still not escaped, which is worth a later look. The test should use a name that has both an embedded quote and a trailing backslash, and check the exact escaped output.